The warning-label list item type is called CheckListener, but it is not a listener. It is a data class that holds a label's id, name and image paths plus a selected flag. The name misleads anyone reading the adapters, mappers and bindings. It should be renamed so it says what the type holds, and behaviour should not change.

In app.medication.labels, CheckListener is a plain data class: id, name, lgPath, smPath and a mutable selected flag. WarningAdapter holds a MutableList of it, passes one to its optional onItemClick callback, and removeItem removes by equality and then calls notifyDataSetChanged. WarningViewHolder, WarningLabelSmallAdapter, both mappers and the generated binding classes all use the same type. Nothing in it listens to anything, so I'm renaming it to SelectableWarningLabel. Wrapping it or adding a typealias would keep the confusing name alive.

The rename touches every reference. That means the data class and its file, the adapter and view-holder signatures, WarningLabelMapper, WarningLabelsAdapter, WarningLabelSmallAdapter, and the setWarning/getWarning/mWarning types in both generated binding classes. The Kotlin files that import it under an alias (WarningLabelItem, WarningLabelView) only need the import target changed. The layout XML's variable type probably names the class too and needs a look. Data-class equality is unaffected, so removeItem and toggle's indexOf lookup behave as before. The existing tests only need to compile. A mapper round-trip check, with items coming back unselected, is worth keeping.